A clipboard import can finish after its capture panel has closed, or after the panel has already been filled, for example by a second Home page's panel. It still writes clipboard text into that panel. The import should leave the panel untouched once it is no longer open and empty.

In `s`, the job reads the primary clip through `ClipboardManager` and coerces the first item to text. From there it probably writes the result into the capture panel's state. It never checks whether that panel is still open or still blank, so an import that finishes late can overwrite text that another panel started. It can also reopen or refill a panel the user already dismissed. My fix is to check `captureState` and `textState` at the top of the `try`. Unless capture is exactly `Boolean.TRUE` and the text is exactly the empty string, the job returns `Unit.INSTANCE` and does nothing.

I use `Boolean.TRUE.equals` and `"".equals` so that null values count as "leave it". Checking here, before reading the clipboard, avoids clipboard work that would be thrown away. The check could still race with a write that happens after the read; whether that matters needs a look at which dispatcher this runs on. Tests should cover three cases. A closed panel is left as it is. A panel that is open but already has text is left as it is. An open, empty panel still receives the clipboard text.